Wherever the app shows a file size, the text comes out blank, or the screen fails outright, depending on the Android version. Sizes should always appear as readable text such as "25 MB", on every supported platform version, so users can see how large their files are.

Right now `formatSize` calls `Formatter.formatShortFileSize` with a null `Context`. That framework method relies on the context for resources and locale. Depending on the platform version, a null context gives back an empty string or throws. That matches the symptoms. I could add a `Context` parameter to `formatSize`, but then every caller has to change and find a context to pass. The project already has `FileUtils.formatFileSize`, which takes only the byte count, so I'll delegate to it and drop the `Formatter` import. The signature stays the same and no caller has to change.

I still need to check what `FileUtils.formatFileSize` actually produces. It should keep the "25 MB" style promised in the KDoc comment. I should also note whether it uses 1000 or 1024 steps, because newer framework versions use 1000 and the shown numbers may shift slightly. A test should pin down that the result is never empty for zero, small, megabyte-range and very large values, and that a known input gives the expected string. If the helper doesn't need the Android framework, that test can run as a plain JVM unit test.